The listener and callback classes used by OfficeCateListFragment, and by its sibling fragments such as DeptCateListFragment and DeptDocListFragment, carry names like OfficeCateListFragment$3 and OfficeCateListFragment$2$1. These names say nothing about what each class does. They also look like compiler-generated inner classes, which confuses readers, stack traces and tooling. Each of these package-level classes should carry a descriptive name that states its role, such as a scroll listener, an item click listener, a refresh listener, a request callback or a view holder creator. Runtime behaviour must stay exactly the same.

OfficeCateListFragment wires up seven helper objects, and each one is a top-level package class named with a dollar suffix. The scroll listener goes on offChildLv. There are two item click listeners, one for the parent list and one for the child list. The swipe refresh listener removes the parent list's click listener while a child load runs. There is also the category request callback, the error-view retry click listener and the child view holder creator. The refresh listener in turn builds a nested callback, OfficeCateListFragment$2$1, which keeps a typed reference to its outer listener. Nothing about their behaviour is wrong. The problem is that nobody can tell from a call site what $1 or $5 does, and the class comments have to point readers at these numbers.

I rename every class for its job. The Office ones become OfficeParentHeaderScrollListener, OfficeParentItemClickListener, OfficeCategoryRequestListener, OfficeRetryClickListener, OfficeChildViewHolderCreator, OfficeChildItemClickListener, OfficeChildRefreshListener and OfficeListRequestListener. The Dept and GeneralSch classes get matching names. I keep them as separate package-level classes with the same fragment-reference constructor. I don't fold them into anonymous or inner classes, because they read package-visible fields such as mParent, hosAreaId, parentOffList and currentParentPosition. The static access$ helpers in DeptDocListFragment also exist for these classes. Changing that structure would widen a pure rename into a refactor.

Several other places have to follow. The nested request listener's field and constructor types must change together with its outer class. Comments that mention the old names, such as the ones in DeptCateListFragment and DeptDocListFragment, need updating. Any remaining reference to a dollar-named class anywhere in the package also still needs a search. No behaviour should change: the hosAreaId 0/-1 to null mapping and the removal of the click listener during refresh stay as they are. The build compiling cleanly is the main check. Beyond that, a smoke test should confirm that the parent click, the child refresh and the retry paths still fire.